The null checks and equality tests in the menu action handler go through a small, unclearly named helper with terse one-letter methods (e1.e.b, e1.e.e, e1.e.d, e1.e.a). Other parts of the app use yet another helper family for the same checks. Readers have to learn what each letter means and which argument is the label and which is the value. I want every one of these call sites to use the standard Kotlin runtime checks, the same ones used elsewhere in the app. Behaviour must not change: same null failures, same label text, same equality results.

The menu action handler does four kinds of check through e1.e. The first, e1.e.b, is a bare not-null check, used on activity.classifier before the store is read or rebuilt, and on activity.currentChat. The second, e1.e.e, takes a label and then a value, as in "state" with chatState or "context" with activity, so it is a labelled parameter check. The third, e1.e.d, also takes a label and then a value, and is used on results such as toString(2) and messageDigest.digest(). The fourth, e1.e.a, is a null-tolerant equality. It drives the settings/home toggle in case 12, the per-category pinned counts, the known-category lookup, and the "todos" tests that decide doneTodo and completedAt.

None of this is broken. The trouble is that the helper is opaque, and it puts the label first. Sibling files are moving the same way, for example the chat update task that drops runtime.Preconditions. So this handler should use kotlin.jvm.internal.Intrinsics directly: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. These names say what each check does, and anyone who knows Kotlin's generated checks will recognise them. The other option would be to rename the existing helper's methods. That still leaves a private copy of something the runtime already provides, and it keeps the app split between two vocabularies.

The main hazard is argument order. Both e1.e.e and e1.e.d take the label first. The Intrinsics methods take the value first and the label second. Every labelled call has to be swapped: chatState before "state", activity before "context", string before "toString(...)", and both digest arrays before "digest(...)". If one is left unswapped, it could still compile, because the value is an Object-typed argument that also accepts a String. It would then check the wrong thing and report a garbage label. I'll go through each of these by hand instead of trusting a blind replace.

I also need to confirm that the semantics match. I'm assuming e1.e.b throws on null in the same way checkNotNull does, and that e1.e.a treats two nulls as equal, the way areEqual does. That matters most for case 12, where currentScreen may be null and should still lead to "settings". It also matters for the category comparisons, where Message.category may be null. The exception type thrown for a null parameter is worth comparing as well. If anything catches a specific type, a difference there would change behaviour. That still needs a look.

Beyond this file, the kotlin.jvm.internal.Intrinsics import has to resolve, which means the Kotlin stdlib must be on the compile classpath. The same sweep covers the other tasks, such as the state update task and the activity actions. Once no callers remain, e1.e and runtime.Preconditions can probably be deleted, but only after a project-wide search confirms they are unused. The unclear helpers S0.m_2.I, R0.f_2.c and a1.i_2.F are a separate concern and I'm leaving them alone.

To test this, I'd check that case 12 alternates between "home" and "settings", including when the current screen is null. The per-category counts in the model report should match the pinned messages whose category equals the category id. The refresh path should keep completedAt only for messages that were in "todos", and set doneTodo only when the suggested category is "todos". With a null classifier, a report or refresh action should still fail fast instead of proceeding. A checksum mismatch in cases 16 and 24 should still raise the same failure, with the part file cleaned up as before.